The call-log notification button service uses the RxJava 2 `Completable` alongside RxJava 3 disposables. Work it builds can't be tracked in its `CompositeDisposable`. The service should use RxJava 3 throughout, like the rest of the missed-call code, so it builds and its work is disposed with the service.

The service already keeps a `CompositeDisposable` from `io.reactivex.rxjava3.disposables`, but its `Completable` comes from the old `io.reactivex` package. A subscription on the RxJava 2 type hands back an RxJava 2 `Disposable`, which the RxJava 3 composite can't hold. The surrounding pieces are already on RxJava 3: `MissedCallNotifier`, the tag code and the retail-mode code. Moving this one import to `io.reactivex.rxjava3.core.Completable` brings the service into line. Adding an RxJava 2 composite or bridging between the versions would keep both libraries alive for no gain. Any other RxJava 2 imports elsewhere in the service still need a look.

I'm also renaming the private `closeSystemDialogs` helper to `closeSystemDialogsForAction`. The clearer name probably keeps it from being mistaken for a framework call. Its body, the `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast, stays the same, and `sendDeleteBroadcast` keeps calling it first. A test should check that the delete path still sends that broadcast. It should also check that the extras fall back to their documented defaults when missing, for example `MISSED_CALL_USER_ID` and `MISSED_CALL_CALLID` defaulting to 0.